Event handling across the forms and components checks and pushes event types as bare numbers such as 6 and 9. Readers have to guess what each number means, and comments keep explaining them. Every use should refer to a named event type, so the intent is clear and a typo is harder to make.

In this form, eventsEx tests gridMail selection with checkEvent(event, 6). It tests HTTP completion, which is what drives the re-fetch with connect(205) after a delete, with checkEvent(event, 9). The same numbers appear in the producers: KGrid and KDock push KEvent(6, ...), and HttpOp pushes KEvent(9, ...) after finishedHttp. Other places use 1, 3 and 7 for enter, key-pressed and form-focused. Nothing ties producer and consumer together except the matching literal.

I'll use named constants on KComponent and replace the literals at every push and check site, so each pair refers to one name. FormBase subclasses can probably use the names unqualified. HttpOp is not a component, so it needs the import and the qualified KComponent.EVT_ON_HTTP_FINISHED. The constants must keep the current values exactly, or events stop matching. A test should confirm that selecting a row and finishing a request still reach the same branches.